Looking up an expense type from a list means going through the static helper object `ExpenseTypeUtil` and passing the list in as the first argument. In the network data sources that read like utility plumbing, not a lookup on the list itself. I want the lookup to read naturally off the expense type list, with the same matching behavior and the same null-when-missing result.

Today both network data sources call `ExpenseTypeUtil.findFirstOrNull(expenseTypes, ...)`. One passes the expense type id and segment type id. The segment view source also passes an entry id. In the expected-expense source, the result goes on as `expenseType`, and it is null when nothing matches. I am making `findFirstOrNull` a top-level extension on the expense type collection in the `domain.model` package so callers can write `expenseTypes.findFirstOrNull(key.expenseTypeId, key.segmentTypeId)`. The alternative is to keep the util object and only tidy the call sites. That still leaves the awkward receiver-as-argument shape, so I'm not taking it.

The extension needs both parameter shapes that callers use today, the two-argument form and the one with `entryId`. The matching logic and the null return must not change. Imports move from `ExpenseTypeUtil` to `domain.model.findFirstOrNull` in every caller, and other callers in the project probably need the same update. A test should check that a match on both expense type id and segment type id returns that element, that no match returns null, and how the `entryId` variant behaves.